The camping-site JSON parsing in the map location viewer, and in the search screen, calls toString() on values that JSONObject.getString() already returns as strings. It happens for every field read: name, uid, longitude, latitude, comment, power and conquerorcount. The calls do nothing, but they clutter long lines and make a reader wonder whether a conversion is really needed. The map activity also writes a float literal as a cast of a double. This cleanup should leave parsing, distance filtering and the text of the descriptions exactly as they are, so the code is easier to read.

In the MapLocationViewer loop over cateLeafObjArray, each field is read with getJSONObject(k).getString(...) and then passed to toString(). getString already returns a String, so the extra call only returns the same string. It cannot change a value, and it does not catch a null any earlier, because getString either returns a string or throws JSONException. The same pattern appears for keyword2 and view, which are built from cateCurObj and cateCurObjArray.getJSONObject(j).

I am dropping the toString() calls and keeping everything else. I considered a local variable for cateLeafObjArray.getJSONObject(k), since it is fetched many times per entry. That would be a larger restructuring, though, and I want this change to be plainly behaviour-neutral, so I leave the repeated lookups alone. I also keep the existing logic as it is: the km <= boundary check combined with the length checks on longitude and latitude, the Double.valueOf parsing, and the stripping of "<p class=home>" and "</p>" from comment. Only redundant calls go.

MelmerenActivitySearch builds campingjangName, campingjangLocation, m_id, m_title, m_oneline_comment, m_camping_info and m_thumbnail the same way, so it gets the same cleanup to stay consistent. In MelmerenActivityMapView, the minimum-distance argument to requestLocationUpdates becomes the literal 0.0f instead of (float) 0.0. It is the same value, just written more plainly.

Edge cases follow from getString itself. A missing key still throws, and an empty coordinate still gives an empty string that the length checks handle. Nothing in control flow or exceptions shifts. A test should pin down that for a fixed JSON tree the resulting MapLocation entries have identical keyword, id, desc, lat and lon, including the "km" text and the 전기 and 정복자 suffixes. It should also confirm that entries with empty coordinates stay excluded, and that the search results produce the same titles, comments and info strings as before.